When a record-class room is entered, the manager checks the room, loads the class template, and connects signalling and RTC. It never loads the class's pre-class media, the room's files (its feedback videos) or the room's users. Because of that, the view never gets the data store or the room and teacher it needs to sync, and a missing files response never turns into an enter-room error. The room should load this data on entry, show the teacher's name when there is one, and fail cleanly when the files cannot be loaded. Separately, the RTC engine should be usable before the room check finishes.

Today a successful checkRoom stores the result in roomDataStore and then runs fetchTemplate, connectSignal and connectRtc, and that is all. rtcEngine is nullable and just returns rtcManager. rtcManager is only created inside connectRtc, so anything that asks for the engine before the room is checked gets null. Nothing loads the pre-class media, the room files or the room users. So roomView never receives bindRoomDataStore, and it never receives onSyncInfo with the room and a teacher. The presenter side now takes onSyncInfo with a non-null teacher, and it handles onEnterClassRoomError by detaching.

The fix is to add one private step, run on the checkRoom success path next to fetchTemplate, that loads all three things. The pre-class media goes through ApiProvider.browseClassMedia with the class id taken from data.room.courseInfo.classId. It is optional. On errNo 0 it fills roomDataStore.classMediaStruct, and on error it only logs. classMediaStruct becomes a nullable field in RoomDataStore, so readers have to cope with it still being null. The room files are required. If the fetch errors, or if errNo is non-zero, the result is onEnterClassRoomError. Only once the files have arrived do I store them, bind the data store to the view, and go on to fetch the users. This order matters: the view must have the files before it syncs.

I pick the teacher as the first user whose userRole equals 1. If no user matches, or if the users fetch fails, I still call onSyncInfo, with an empty UserInfo whose userId and userName are blank. The presenter's parameter is non-null now, and a missing teacher should not block entry. I keep the users fetch nested inside the files callback instead of running it in parallel. That saves me from coordinating two results, and there is no point syncing room info into a view that has no data store.

Every callback that calls the view checks `left` before doing so, because these requests can land after the user has left the room. The early return on a files response comes before any view call. All requests use autoDisposable, so they are cancelled along with the manager's lifecycle. The media fetch runs on its own and is not awaited, so the view can be bound before classMediaStruct is set. That is the reason for the nullable field.

For the RTC engine, rtcEngine becomes non-null and creates RtcEngine2 lazily, keeping it in rtcManager. connectRtc then just uses rtcEngine, so there is a single creation path. rtcManager stays as a settable var, since other code probably clears or reads it. That still needs a look. Callers that used rtcEngine with safe calls will need adjusting, and I should check they don't rely on it being null before the check.

Tests should cover these cases. A files response with errNo non-zero calls onEnterClassRoomError and never binds or syncs. A files error does the same. A successful files response binds the store before onSyncInfo. When the users include a role-1 user, that user is passed as the teacher. When there are no users, or the users fetch fails, a blank UserInfo is passed. When `left` is set, the view gets no calls. A media response with a non-zero errNo leaves classMediaStruct null. Reading rtcEngine twice before connectRtc returns the same instance.